In the style download code, the local variable holding the name of the small text file saved next to each style icon is called `ts_name`. That name says nothing about what the file is and doesn't fit Java naming. It should be renamed to describe the file, with behaviour unchanged.

In StyleAdapter the completion path builds a data string from style, link and image joined by "::". It derives a companion file name by stripping every "jpg" from `name` and appending "_ts", so "abc.jpg" becomes "abc._ts". It deletes that file and the icon, writes the data to the companion file, and saves the bitmap under `styles.get(position).image`. The name `ts_name` is opaque. I'll call it `sidecarName`, since the file sits beside the icon and holds its metadata. Similar renames are going into the other adapters for consistency.

This is a pure rename. I'm keeping the odd replace("jpg", "") behaviour that the comments already document, and not switching to a proper extension strip. Changing it would change the on-disk file names, and other code that reads these files probably depends on them. That needs its own look. All three uses in this block have to change together. A test should confirm that the written path and contents are identical to before.